In the required-field check in ColumnsBeanUtil, the loop variable is named `n`, which makes the code hard to read when checking `column_is_require` and `column_name_value`. Give it a descriptive name so maintainers can read the method easily, with no change in behaviour.

The method walks `columnsBeans`. For the first ColumnsBean with `column_is_require == 1` and an empty `column_name_value` (checked with StringUtil.isEmpty), it logs the title, sets `messa` to the title followed by "不能为空", and breaks. If none match, `messa` stays "". The loop variable `n` says nothing about what it holds, and `n.column_title` next to `n.column_name_value` reads poorly. I rename it to `column`, which matches the element type and the field prefixes.

This is a local rename only. The condition, the break on the first match, and the message text stay the same. The log tag string "n.column_title" is a literal, not a reference, so I leave it as it is rather than change log output anyone might filter on. Nothing outside the loop refers to the variable. A test should confirm that the first empty required column still produces its title plus "不能为空", and that no empty required columns still gives "".